The custom view for the OTP countdown ring indents its body with tabs. Other Java classes in the same package, such as the map marker helpers, the marker animation class and the prefixed edit field, are being moved to four-space indentation at the same time. Left alone, this file would be the odd one out. That makes diffs noisy and leaves editors and formatters fighting over whitespace. What's wanted is for this view to follow the same four-space style, with no change at all to how the ring draws or animates. Reviewers should be able to confirm that the behaviour is identical.

OtpCircularView is a small View that strokes an arc with an anti-aliased Paint. The stroke width is four times the display density, and the colour comes from R.color.theme_color. setProgress stores a value from 0 to 100 and invalidates the view. setProgressWithAnimation runs an ObjectAnimator on the "progress" property with a LinearInterpolator. onDraw insets the oval by half the stroke width and draws a sweep of 360 * progress / 100, starting from -90. All of that is correct. The only problem is that every member and statement is indented with tabs, while the sibling classes being reformatted alongside it use four spaces.

I'm re-indenting each line from tabs to four spaces per level. Tokens, ordering and blank lines stay exactly as they are. I'm deliberately resisting the temptation to tidy anything while I'm here. For example, I could guard progress to the 0 to 100 range, or cancel an earlier animator before starting a new one. Those would be behaviour changes, and they would muddy a whitespace-only edit that reviewers should be able to verify with a whitespace-insensitive compare.

The one thing to be careful about is the "progress" property name passed to ObjectAnimator. It resolves setProgress by reflection, so the method name and signature must stay exactly as they are. They do, because only indentation moves. No callers need to change. No new test is needed beyond confirming the file compiles and that a whitespace-ignoring comparison shows no difference. The other files in this package probably want the same check, and it's worth a look for any remaining tab-indented classes so the style ends up uniform.